The border picker in the photo editing screen can list border catalogues from the device's external storage (the card) as well as the ones bundled in the app assets, but nothing in the tests checks this. We want coverage proving that card catalogues appear before the bundled ones, that a catalogue with an icon but no borders is left out, that the first catalogue's borders show with a loaded thumbnail, and that rotating to portrait swaps in the portrait catalogues. Without this, changes to catalogue loading could quietly reorder, drop or pad the list.

The activity test already drives the editor through its buttons: it starts the activity, opens edit mode, and rotates the photo to check that a custom border path from the bundled assets, such as the Modern B01 vertical border, is applied. What it does not cover is the catalogue list itself when the card holds catalogues of its own. As I understand it, with the channel preference KEY_IS_BY_CHANNEL_1 set, the editor probably scans LIKODA_BORDER/4x6/hborder/config under the app's external files directory as well as the assets, and I want the expected merge behaviour pinned down from the outside.

I'll build a small card layout under context.getExternalFilesDir(null). A Card catalogue gets an icon, Card.png, and one thumbnail, Card/thumb/B01.png. An Empty catalogue gets only Empty.png and no folder, which is the edge case that should be dropped. I'll write the images with BitmapExporterTest.writePhoto and make the directories with mkdirs, asserting that call succeeds so setup failures show up clearly. Then I set the preference, start the activity, press edit and then the apply-border button, and read the adapters of the two HorizontalListViews. Going through the adapter counts is better than inspecting internal lists, because the order and filtering are what the user sees.

The assertions are as follows. There are three landscape catalogues, which I expect to be Card, Classic and Modern, so Empty is excluded and the card catalogue sits alongside the assets ones. The border list holds exactly one entry, which shows the first catalogue selected is Card. Its BorderImageView has a non-null drawable, so the thumbnail really loads from the card. After rotating, the count is two, which shows the portrait set replaces the landscape one rather than being added to it. This needs imports for java.io.File and android.widget.ImageView. No production code should need to change, but if the assertions fail I'll look at the catalogue loading next.